Several instrumented UI tests reach the Profile screen by matching a node that has the text "Profile" and the Tab role. That matcher is copied into every test, and every one of them also resets FirebaseApp before seeding its accounts. When the bottom navigation changes, all of these copies break together. I want one shared way to select a bottom-nav destination, so the tests stay short and consistent.

Right now EventNeedsTest, and the profile, event-host, bookings and posts tests alongside it, each open Profile the same way. They build a matcher from hasText("Profile") combined with SemanticsMatcher.expectValue on SemanticsProperties.Role equal to Role.Tab, then call performClick. That pulls three semantics imports into each file. The matcher also assumes the nav items are exposed as tabs, so any change to how the bar reports its role would have to be fixed file by file. I'll put one `navItem` helper on the compose rule in the shared com.drarara.app.ui test package, next to the existing `click` and TestAccounts helpers, and have every test call navItem("Profile").performClick(). The helper's own matcher still needs a look against the real nav bar so it finds exactly one node. Otherwise it may collide with other "Profile" text, such as headers on the Profile screen.

Each seed rule also calls FirebaseApp.clearInstancesForTest() before creating accounts. I'm dropping those calls. That is probably safe only if TestAccounts or the shared setup now handles the reset itself, and I need to confirm that before relying on it. Once both are gone, the unused Role, SemanticsProperties, SemanticsMatcher, FirebaseApp and sometimes hasText imports come out. ProfileJobsTest still uses SemanticsProperties and SemanticsMatcher elsewhere, so those stay. The existing tests, such as anAcceptedGuestPostsFeedbackAfterTheEventCloses, already pin the behaviour: navigating to Profile must still land on the right screen.